The partner filter dialog has fallen out of step with the shared dialog base class, whose hooks and helpers now go by new names. As it stands, the dialog's OK handling, metadata hook and button panel no longer line up with what the base class calls and returns. The dialog should again apply the filter on OK, notify listeners, close properly and reset correctly, just like the other filter dialogs.

PartnerPanel overrides applyOk, which runs applyFilter and, only on success, calls notifyListenerSaved and closeDialog and returns true, otherwise returning false so the dialog stays open for correction. It also overrides getMetaData to return null and builds its reset button on a ButtonPanel from createButtonPanel, wired to a ResetFilterListener. The sibling dialogs (TrafficFilterDialog, AuditFilterDialog and others) are moving to saveAndClose, hideOrDispose, createMeta and a FormPanel-typed createButtonPanel. So PartnerPanel must follow. The real danger is not a compile error but a silent one: if applyOk stays while the base class now calls saveAndClose, the override becomes a dead method and OK would skip applyFilter entirely. Renaming is the fix, not keeping a forwarding alias, since that would leave two names for one hook.

I keep the logic of the method exactly as it is, only changing the names. That means listeners still hear only about a filter that was accepted, and invalid input still leaves the dialog open. createMeta still returns null. I hold the button panel as FormPanel and import it. The reset button gets a dialog-specific PartnerActionListener, in the same way the traffic dialog gets its own listener. That class probably needs to exist with a constructor taking the dialog, which I still need to check. A test should pin down three things: OK with bad input returns false and keeps the dialog visible, OK with good input notifies once and hides it, and reset clears the fields.